Every Robolectric test class repeats the same setup and teardown to reset the preferences singleton: log out before each test, and log out and clear the user-agreement flag after it. A class that forgets leaks login state into later tests. Each test should instead start as a guest on a first run without per-class code.

Today ResearchTest, like SearchTest, VideoTest, AudioTest, AuctionTest and AuthorTest, has an @Before asAGuest that calls SharedPMananger.getInstance().logout(). It also has an @After asOnTheFirstRun that logs out again and calls setShowUserAgreementDialog(false). SettingTest has its own startAsGuest. The comments give the reason: the preferences object outlives each test's application, so state leaks across tests. AuthorTest also gives the connectivity shadow an internet capability so following works. Copying all of this into every class is fragile, and the copies are already starting to drift.

I want to reset the singleton once, in shared test setup that runs for every test. That is probably the shared test App or its setup, which still needs a look. With that in place I can delete these hooks and the imports that become unused (SharedPMananger, After, Before). AuthorTest's network setup has to move to the shared place too, or its follow tests may lose network access. A test should check that a test run after a logged-in test still starts as a guest, with the user-agreement dialog suppressed.